The room booking page crashes when the server answers with an error status instead of a normal reply: the app dies with a null body instead of telling the user anything. A plain network failure also ends silently, with the spinner gone and no message. After Android ends the process in the background, the page cannot be brought back at all. When the page reloads, the room form can reappear over a later step the user is already on. Errors should show a "try later" message, the page should come back after a restart, and the user's step should stay put.

Today RoomFragment gets its listener only through a constructor that takes the activity. That constructor sets pagechangelistenr and calls setRetainInstance(true). The class has no empty constructor. When the process is killed and the fragment manager restores state, it needs a public no-argument constructor to recreate the fragment, so restoration fails. Even if it could build the fragment, nothing would set pagechangelistenr again.

The network callbacks share one weakness. The save, booking, room-type and slot calls all read response.body() directly in onResponse. Retrofit calls onResponse for error statuses too, with a null body. So a 4xx or 5xx reply throws a NullPointerException in the first line that calls a getter: response.body().getData() in the type and slot calls, and probably in the result handling of the other two. The onFailure handlers only hide the progress bar, so the user gets no feedback.

The slot call has another problem. Whenever data is non-null, it makes rbly2 visible unconditionally. If that call runs again while rbly1 or rbHomebtnly is already showing, the first form pops back on top of the later step. A restored or retained fragment probably re-runs that load.

I'll add a public empty constructor that still calls setRetainInstance(true), and override onAttach so pagechangelistenr is taken from the context. That wires the listener the same way whichever constructor built the fragment. Casting to MainAct assumes this fragment is only ever hosted there, which the existing constructor already implies. The sibling fragments get the same pattern, so the behaviour stays consistent.

For error statuses, I'll check for a null body at the top of each onResponse. If it is null, I call onFailure with a retrofit2 HttpException wrapping the response, then return. I prefer this to sprinkling isSuccessful() checks with their own UI handling. It sends every failure through one path, so hiding the spinner and showing the message live in a single place. It also covers a 2xx reply with an empty body, which would crash just the same. The save and booking onFailure handlers will show the toast "Try After Sometime...!!" in addition to hiding ps. The room-type onFailure still needs a look to see what it shows. The form fields are then left alone, because the clearing only happens after the guard. That matches the intent that a failed request keeps what the user typed.

For the slot reply, rbly2 becomes visible only when both rbly1 and rbHomebtnly are GONE. The "Coming Soon" branch for null data is left as is. I'll update the comment above the call to say the room form shows unless a later step is on screen. Tests should cover several cases. A server returning error statuses must not crash the page, and a toast appears after a failed save or booking. The entered fields survive that failure. The page can be recreated from saved state with a working listener. A slot reload while a later step is visible must not bring rbly2 back. The existing AppRun.failing helper used in the other tests looks like the natural way to force error replies here.